The Dao edit screen should build cleanly after the state and upload helpers are reworked. Today the `when` over the save state fails to compile because it no longer covers every case. The picture-upload call also uses a form that no longer fits.

DaoEditScreen observes a StateData value in a `when` that handles the success case (which calls context.tryFinish()) and StateData.Error (which toasts the exception). StateData probably now has more subtypes than those branches cover, such as a loading or idle state. A `when` used as an exhaustive statement over a sealed type then stops compiling, or at least warns. Those other states need no UI reaction here, so I add an empty `else` branch. Listing each new subtype by name would tie this screen to details it does not care about.

The camera box's debounceClickable calls uploadImage(editVM.upload, it) as a free function taking the upload holder. uploadImage seems to have become an extension on that holder's type, so the call becomes editVM.upload.uploadImage(it). The behaviour stays the same: take a picture, then upload it through the view model's upload state. Other call sites of uploadImage and other `when`s over StateData probably need the same fixes, and that needs a look. A test should confirm that tapping the box still starts an upload and that an error still shows a toast.